The task test that registers a fresh account and then checks the empty task labels leaves the registration screen's 60-second SMS countdown running. That countdown can tick into later tests. The registration flow in this test should also pass through the login screen explicitly. The goal is a test that cleans up after itself and does not make neighbouring tests flaky.

Today noTasksShowsEmptyLabels in TaskTest starts RegistActivity and taps next_yanzhengma, which starts the SMS countdown thread. It waits for the server to issue a code and then registers. It never stops that thread, so the thread keeps posting ticks that can land in later tests. AccountTest already has a private endCountdown that sets s_miao to 0, sleeps a little over a second, and idles the main looper. Copying it into TaskTest would duplicate it. Instead I move it into AppTestBase as a protected static helper, and AccountTest drops its private copy and the Looper and ReflectionHelpers imports it no longer needs. While editing AppTestBase I also fold the repeated executor-draining code into a single waitForPool helper.

In the test itself, I call endCountdown right after the code arrives, which forces the test method to declare InterruptedException. After waitForStart(regist) I add next(regist, LoginActivity.class), so the test asserts that registering actually lands on login before typeLogin runs. That should pin down the navigation, not just assume it.